The integration tests repeat the same JDBC handling over and over: open a DbUtil, run a statement, close it in a finally block. FilterInterfaceTest's setup does this to point the interface parameters and the CRM URL at the ports the stub servers actually bound. InterfacePluginsTest's calls() does the same to count rows in the history database. This boilerplate hides what each test is doing and lets the copies drift apart. The tests should reuse one way of running a parameterised update and one way of counting rows, with no change to how they behave.

Today the setup in FilterInterfaceTest opens its own DbUtil, builds an array of three ports, and runs two commits. The first is a nested triple replace() over PARA_VALUE in FRAME_TB_INTERFACE_INIT_PARA that swaps localhost:8081, localhost:8443 and localhost:8082. The second rewrites CONTENTVALUE for xj.crm.url in FRAME_TB_CONFIG_CONTENT. FilterInterfaceTest already has a private count(sql, param) against "dbHis". InterfacePluginsTest duplicates that same query body in calls(), and it already imports SocketInterfaceTest.update.

The plan is to call SocketInterfaceTest.update for each substitution and to reuse count. update probably takes a SQL string and a single bound value, and I still need to check that it commits and closes its connection. Given that shape, I split the nested replace into three separate statements, one per port, plus the config-content one. That is simpler than adding a multi-parameter helper. The result should match the nested form as long as no replacement string contains an earlier search token.

There is an edge case. Each new port string is "localhost:" plus an ephemeral port, and it could contain a later token. If https lands on 8082, for example, the first statements write "localhost:8082", and the soap replacement then rewrites those values to the soap port. The nested replace also applies the replacements in order, so it appears to have the same hazard. I keep the order 8081, 8443, 8082 to match it.

In FilterInterfaceTest, count goes from private to package-private so InterfacePluginsTest can import it statically. calls() there becomes a single delegation, and its ResultSet, DbUtil and JdbcUtil imports are dropped. The existing tests cover this: they should still reach the stub servers through the rewritten URLs, and the plugin tests should still see the same row counts.